Muting a member for 30 minutes from the group detail page does not reliably take effect. The owner picks "禁言 30 分钟" on a member, but that member can probably still post. The page also gives no clear feedback on whether a member action worked or was refused, and "恢复权限" should let the member speak again. While the whole group is muted, a member who tries to send should see "全员禁言中，仅群主和管理员可以发言" in the conversation, and the owner should still be able to post. Moderation that silently fails is worse than none, so each of these needs to work end to end.

In MemberActionTask the "mute_member" branch builds a GroupActionRequest by position. It puts the member's id, read directly from group.userId as an unchecked nullable Integer, one slot earlier than the target-user slot, and it passes no duration. The server therefore probably never learns who to mute, or for how long. The fix is to read the id through getUserId(), put it in the targetUserId position, and pass 30 in the minutes slot. I will keep the rest of the branch, and the state holders it hands on, the same, because every branch shares them and only the request and message differ.

Those actions run through launchGroupAction. It needs a long list of state holders: running, notice, loading, error, detail, the welcome and rules fields, the page count, and more. The detail screen has to own those states. I will keep them as one remembered list with sensible defaults rather than many named variables. Then I need to read their output: a notice becomes the page's notice and triggers a reload, so the member list reflects the change, and an error becomes the page's error. Both are cleared once consumed so the effect does not fire twice. Small ComposeHelpers wrappers (sendGroupAction, submitGroupSettings) give the member action and the settings save a single entry point. While I'm wiring these states, the owner-only rules and welcome menu entry can reuse them through launchDraft.

The tests should pin down server behaviour, not just the UI text. In the first test, the owner approves a join request and mutes the member through the UI, then waits for "已禁言 30 分钟". The member's own post must come back with "你已被禁言". After "恢复权限" and "已恢复成员权限", the same post must return ok. In the second test, a peer owner enables mute_all. The owner's message must succeed. The app user, who joined through the API, opens the conversation by deep link, sends a message and sees the group-mute refusal text.